Tapping the bottom sheet title in the home screen makes the web view show the current book's overview, but starting to drag the sheet open by hand probably does not, so the sheet can reveal stale content. Dragging the sheet should load the same book overview as tapping its title, so both ways of opening it behave the same.

Today, a click on bottomsheet_title_webviewfragment sends a LOAD_SPECIFIC_URL message with the route BOOKOVERVIEW and the current book id as params. Collapsing the sheet sends the HOME route. The sheet's state callback probably does not react to STATE_DRAGGING, so a swipe upward leaves the web view on whatever it last showed. I plan to make the callback send the book overview request when the sheet enters the dragging state, reusing whatever the title click already does. I prefer this to waiting for STATE_EXPANDED because then the content is already loading while the user drags, not after the sheet settles. Dragging an already-open sheet may send the request again, so I will check that a repeat load is harmless.

For the test, Robolectric cannot easily simulate a real drag gesture, and the public setState of BottomSheetBehavior refuses STATE_DRAGGING. So in HomeScreenViewTest I call the package-private setStateInternal through reflection, which should fire the state callback. Before that I clear RecordingWebView.LOADED, so the later LOAD_SPECIFIC_URL assertion can only pass if dragging sent a fresh request and not the one left over from the title click.